The multiple-choice question fragment is hard to read because of some misleading and unclear names. The method that draws a question (title, options, letters) is named as if it showed an answer result. Each inflated option row sits in a variable called `ban`, which says nothing about what it holds. The submit method also makes a local copy of the fragment's position for no clear reason. I want these names to say what the code does and the redundant local gone, so the next person editing the answer logic isn't misled. Behaviour must stay exactly the same.

Today the fragment loads its question from the attached activity and, when one exists, calls `showResult()`. That method binds the title and builds the option rows. For each option it inflates a row into a variable named `ban`, tags the row with the option object, and sets a click listener. It derives the letter from the index as `65 + k` and appends matching letters to the right-answer text. Nothing in it shows a result. It renders the question, so the name points readers toward answer-checking code that lives elsewhere. I'll rename it `renderQuestion()`. It is private, so the only caller to update is the one in the loading path. The comment next to that call can stay as it is.

Inside the option loop, `ban` is an unclear name for the row view. I'll call it `optionView` and update every use: the tag, the two `findViewById` lookups, the click listener and the `addView` call. The order of these steps, the tag object and the letter scheme must not change. The comments say `eventbusModelSwitch` and `submitAnswer` cast the tag back to read `isRightFlag()`, and that the answer logic compares letters in `getOptionList()` order.

In `submitResult()` there is `int position = this.position;`. It shadows the field with an identical value. Once it is dropped, any later `position` in the method resolves to the field. That is the same value unless the field changes during the method or the name is read later inside a callback. I still need to check how the rest of the method uses `position`. If it is captured in an asynchronous callback, reading the field at callback time could differ from the snapshot. If that is the case I keep the local. Otherwise removing it is a pure cleanup.

This is meant to change behaviour nowhere, so I'm renaming in place rather than also restructuring the rendering into helpers. A test should confirm that rendering still produces one row per option, in order, lettered from 'A', each tagged with its option, with the right-answer letters collected in option order. It should also confirm that a submitted result still carries the fragment's position and record id.